The physical editor views still import `dpToPx` from the old `com.netease.huajia.utils` location. That helper is moving to `app.device`, so the editor views need to use the new one for the project to build. On the small card editor, decoration should be hidden exactly while the view is in editing mode.

SmallCardEditorView currently imports dpToPx from com.netease.huajia.utils. That helper is being replaced by the one in app.device. The other editor views wrap the new dpToPx results in toFloat() where Paint needs a Float, so the new version probably returns an integer pixel value. I'll switch the import here and check every dpToPx call site in this file for a Float context, such as stroke widths or RectF insets. Those calls will need an explicit conversion, or they may round differently. The decoration pass in onDraw is gated on decorationEnabled && !shouldHideDecoration(). I want it gated on the isEditingMode flag directly.

Before dropping shouldHideDecoration, I need to see where it is defined, probably in BaseEditorView, and whether it checks anything besides editing mode. If it does, replacing it would change behaviour. I also need to find any other callers or overrides of it. A test should pin down two cases. With decorationEnabled true, the decoration layer is drawn only when isEditingMode is false. With decorationEnabled false, it is never drawn.